On the home screen, some follow-up work after loading matches from the server never happens in certain cases. If the server returns no matches in progress or no finished matches, the loading state does not seem to finish and unused data is not cleaned up. Matches that were given up automatically can also fail to appear in the finished list. After saving automatically given-up matches, the final ranking and stats step can be skipped. Every case should finish loading cleanly and show the correct lists.

After the automatically given-up matches are saved, the done callback walks matchsToSaveAfterAutomaticGiveUp. It acts only on matches where shouldComputeRankingAndStats() is true and counts them with currentIndex. It compares that count against indexLastMatch, which is set to the full list size minus one. When some matches in the list do not need ranking and stats, currentIndex never reaches that value, so whatever runs on the last match never runs. I will set indexLastMatch by counting only the qualifying matches, starting from -1, so it matches the index of the last one the loop actually visits. If none qualify it stays at -1 and the loop does nothing for any match, which is correct.

For the remote reads, isRetrievingMatchsInProgress, isRetrievingMatchsDone and the handling of matchsAutomaticallyGivenUp are probably only finished in per-match processing or in a later callback. With an empty remote list, that step probably never happens. So when the remote in-progress list is empty, I clear isRetrievingMatchsInProgress and call removeUnusedDatasInfos() if the done retrieval is no longer running. The done path gets the same treatment with its own flag. There I also insert each automatically given-up match through insertMatchDone(match, false), clear the list and call matchDoneHasBeenRetrieved(false) so the display refreshes. I keep unpinning and pinning the new remote result afterwards, so even an empty result still replaces the local pins.

I need to confirm that the non-empty path does not also reset these flags, to avoid running cleanup twice. Tests should cover an empty in-progress list, an empty done list, both empty in either order, and a save batch that mixes matches that need ranking with ones that do not.